The bill payment screen crashes in some cases. Tapping the source account button or the option button before their lists are loaded brings the app down. So does filling the screen when the bill list exists but has no labels. The screen should ignore these taps or leave the favorites label alone, and not crash.

In the click handler, the source account branch calls sourceAccounts.size() and the option branch calls billLabels.size() with no null check. If either list has not been filled yet, because data is still loading or a request failed, a tap throws a NullPointerException. In the method that fills the buttons, the favorites label reads billLabels.get(0) whenever bills is non-null. An empty billLabels then gives an index error.

I'll guard each spot in place: a null check in front of the existing size tests in the click handler, and a billLabels.size() != 0 check next to the bills check. Those tests already state the intent, one account means no picker and no bills means no mode picker, so a missing list should count the same as too few entries. Initialising the lists to empty would also work, but it means finding every place they are assigned, and that still needs a look. In the fill method, billLabels is probably non-null whenever bills is, so I don't add a null check there, but I should confirm it. Tests should tap both buttons with null lists, and fill the screen with bills set and an empty billLabels.